Several shared helpers and singletons now expose their state as plain properties instead of getters and getInstance() accessors. This call-state tab provider still uses the old call-mode accessor and the old SipLineState instance, so it no longer matches those APIs. It needs to use the current ones so it builds again and keeps its behaviour.

Right now this provider decides visibility from two things. When callActive is false, it hides the panel if viewModel.helper.phoneProvider.value equals CallMode.None, and otherwise builds the call fragment data. It adds a LINES tab only on a tablet with a pending SIP call and a non-empty SipLineState.getInstance().lineUsers. Across the project the helper's call mode is now reached through helper.state. The view model already collects helper.state and PhoneHomeStateProvider reads helper.state.value, so I'll read the call mode the same way here. SipLineState is now used directly as an object, SipLineState.lineUsers, as the view model and home provider do.

I'm keeping every condition as it is: the branch ordering, the CallMode.None check, and the tablet and sipState guards. I'm only swapping the accessors and rewording the comment so it talks about the call-out mode. A test should check that with callActive false and a None mode the hidden panel comes back, and that the LINES tab appears only on a tablet with line users.